The helper that `SendListLambda` runs inside the participant transaction has the name `invokeSuspend$lambda$0`. The name says nothing about what the helper does, so anyone reading the suspend body or a stack trace has to open the helper to find out. It should have a name that says it approves the listed users for the conference.

Right now `invokeSuspend` takes `participantDao` from the repository and captures `conferenceId` and `userIds`. It then calls `transaction(false, ...)` with a lambda that hands off to the static `invokeSuspend$lambda$0`. That helper reads `participantDao` from `meetingRepository` a second time and calls `approveUsers(conferenceId, userIds)` on it. The comment already says both reads point at the same field. The behaviour is fine; the problem is the name. The `$lambda$0` form is opaque and hides the only thing the method does. I'll rename it to `approveUsersInTransaction` and change the one call site in the lambda. The signature, the return of `Unit.INSTANCE` and the comment all stay as they are.

I could inline `approveUsers` into the lambda instead. But the helper is public static, so something else may reference it, and renaming keeps the change small. Because it is public, I still need to search the project for other callers of the old name, probably none. Since nothing in the behaviour changes, a test only needs to confirm that the transaction still approves the given users for the conference.